The UN client SDK manager no longer builds against the current SDK and business helper APIs. The named arguments it passes to the SDK config, attribution config, payment extra-info and app-extend-info types, and to `finishAttributionResult`, no longer match the declared parameter names. A few attribution and login helpers are also used as properties or extensions when they are now plain functions. The manager should compile again and send exactly the same values to the SDK as before: same hosts, keys, flags, attribution status and user payment details. Attribution, web-to-app and checkout flows must keep working unchanged.

Right now `UNClientSdkManager` builds a `UNConfig` with snake_case named arguments like `app_host`, `access_tk`, `manage_tk`, `web2app_*` and `debug`. It builds an `AttributionConfig` with `status`, and calls `finishAttributionResult(result, canUpdatePush = ...)` from three listener callbacks. It reads `userAttributionInfo?.isWeb2AppBuyer` and `it.isMetaPlatform` as properties and calls `json.inputIntent(...)` as an extension. It also fills `AppExtendInfo` and `UserPayExtraInfo` with names such as `virtualPhone`, `checkoutSource`, `applicationEmail`, `state`, `postalCode` and `nickname`. None of these match the signatures this code is now compiled against, so the object fails to build.

The cause is a mismatch of API surface, not of behaviour. The SDK data classes declare camelCase parameters such as `host`, `pushApiSignKey`, `pushApiAesKey`, `web2AppHost`, `web2AppProdKey`, `web2AppXSignKey`, `web2AppAesKey` and `isLogcatEnable`. `AttributionConfig` expects `afStatus`. `UserPayExtraInfo` uses `style`, `thirdEmail`, `province`, `zipCode`, `userName` and `phone`, and `AppExtendInfo` uses `phone`. The helpers `isWeb2AppBuyer()`, `isMetaPlatform()` and `inputIntent(json, activity, webFrom)` are plain functions, not properties or extensions. The companion edits elsewhere point the same way, for example `attrReadingEngineInfo` becoming `getAttrReadingEngineInfo()`.

I'll keep named arguments and only rename them, instead of switching to positional arguments. Several of these constructors take many values of the same type: the keys are all strings, and so are the address fields. A positional call would compile even with two keys or two address fields swapped. Named arguments make each mapping visible, and that is why I need to check each pairing carefully. `access_tk` carries `USER_TAG_PUSH_ACCESS_MG_KEY()` and goes to `pushApiSignKey`. `manage_tk` carries `USER_TAG_PUSH_MG_KEY()` and goes to `pushApiAesKey`. `stateAbbreviation` goes to `province`, and `postCode` to `zipCode`. The email fallback (`email ?: virtualEmail`) moves to `thirdEmail` unchanged, and `isDebugModel()` now drives `isLogcatEnable`. The `finishAttributionResult` parameter becomes `sdkResult`. Its meaning from that name alone is unclear. I'll pass exactly the same expression, `!::mUNClientSdk.isInitialized || mUNClientSdk.canUpdateEventCampaign()`, at all three call sites so the short-circuit guard against an uninitialized `mUNClientSdk` stays.

For edge cases, the nullable chains must keep their null behaviour. `userAttributionInfo?.isWeb2AppBuyer() == true` still treats a null info object as "not a buyer", and the `userLoginInfo?.let` block still skips the Meta check when there is no login. In `startAppScheme` the `getTopActivity()?.let ... ?: run { showCommonError() }` shape stays, and only the `inputIntent` call form changes. `AttributionConfig` keeps `timeout = 15000`, which the existing comment ties to `onConfigTimeout`. `Web2AppHost` selection still depends on `netHost.isReleaseHost()`.

Other code needs updating too. Anything else that calls `finishAttributionResult`, reads `isWeb2AppBuyer`/`isMetaPlatform`, or uses `inputIntent` as an extension probably needs the same treatment and still needs a look. The main activity already moves to `getAttrReadingEngineInfo()` and widens several members to public. The reader components gain many imports, which suggests related restructuring there that I should check still fits these signatures.

Tests should pin down field-to-field mapping rather than just compilation. Build `UNConfig` with distinct sentinel strings per config key and assert each lands in the intended field. Build `UserPayExtraInfo` from a sample location and login and assert `province`, `zipCode`, `city`, `country`, `thirdEmail` (including the virtual-email fallback) and `phone`. Check that `afStatus` and `mediaSource` carry through from `userAttributionInfo`. Finally, check that `sdkResult` is true before the SDK instance is initialized.